In getDefaultAlbumId, the camera path hash is held in a local named just "l", which is easy to misread as the digit 1 and says nothing about what the value is. Give it a descriptive name so the method reads clearly. Behaviour must stay exactly the same.

getDefaultAlbumId takes MediaStoreHelper.getCameraPathHash() into a local called l. It returns String.valueOf of that value only when the value is nonzero and MediaStoreHelper.isGalleryExist confirms it against the content resolver. Otherwise it returns "". The one-letter name is a readability problem. Next to 0L and inside String.valueOf, "l" looks like the digit 1. It also hides that the value is both the album id and a camera path hash. Renaming it to cameraPathHash fixes both.

This is a rename only. The zero check, the existence check and the empty-string fallback stay as they are, and so does the comment above them. I'm not adding a helper or changing the return type, because that would go beyond the readability fix. The local is scoped to this method, so no callers are affected. The existing behaviour is worth pinning in a test: zero gives "", a hash for a missing gallery gives "", and an existing gallery gives the hash as a string.